The daily check-in reply from user/checkin.jsp is modelled by a class named LoginResponse. The class has nothing to do with logging in. It carries a code (0 means checked in now, 2 means already checked in today), a message, and check-in info. Anyone reading DailyCheckInClient or the raw API service is misled into thinking a login reply is being parsed. The model should have a name that says it is the check-in reply, and every use of it should follow. Behaviour must not change.

DailyCheckInClient posts the signed check-in payload through the secondary service's login call and parses the result as a LoginResponse. Code 0 sets isChecked. Code 0 or 2 adds today to the locally saved set of checked dates. The server message then goes into an ApiResult. The model's own doc comment describes the check-in endpoint. So the name is simply wrong, and the local variable loginResponse repeats the error throughout the method. I am renaming the class to CheckinResponse in its package and renaming the local to checkinResponse. The nested CheckInInfo type then reads as CheckinResponse.CheckInInfo.

The rename touches the class file, the import here, and the return type of RawApiService.login, which becomes Call<CheckinResponse>. I am leaving the service method named login. Renaming it would ripple into every caller, and that can be its own step. Any other reference to LoginResponse in the project still needs a look so nothing breaks at compile time. The class is presumably deserialised by field names, not by class name. If that holds, the JSON mapping is unaffected, but I should check any keep rules or converter setup that might name the class.

The control flow stays exactly as it is: the null-body log and return, the code 0 / code 2 handling, the ordering note that today is added after any rebuild, and the message being passed on whatever the code. A test should feed a fake check-in reply with code 0, code 2, an unexpected code, and an empty body. It should assert that isChecked, the saved dates and the returned message behave the same as before the rename.